Programme panels show their running time as text such as "1:02:30", "45:00" or "90 min". Today we have no way to turn that text into a number of seconds. Durations that are missing, malformed or zero should be treated as unknown rather than guessed.

The class a_2 currently only offers helpers like W(), which returns ProgrammeFacts.EMPTY. Nothing reads a panel's duration text, so callers probably hold the raw string and cannot compare or store it. I am adding a static parser that returns a boxed Long, with null meaning unknown. I return null rather than 0 so callers cannot confuse "no duration" with a real value. The "N min" form is checked first with a case-insensitive regex. It tolerates trailing words after "min" and spaces between the number and "min". Anything else is split on colons and accepted only with two or three parts. Each part must be all digits and at most 9 characters long, which keeps Long.parseLong and the multiply-by-60 accumulation from overflowing. Matcher and Pattern need importing.

Edge cases for tests: an empty string, or a string with empty parts like "1::2", gives null. A four-part time gives null. So do signs or decimals, since a digit check rejects them. "0:00" and "0 min" also give null. "90 MIN" should give 5400, "45:00" should give 2700 and "1:02:30" should give 3750. Whitespace around each part is trimmed.